The full-screen loading overlay is backwards across the app. When a screen starts a network request (ticket confirm and booking, login, verification code submit and resend, event and venue details, communities search, water intake reloads, and others), the overlay disappears instead of appearing. Once the request finishes, it comes up and stays up, covering the screen. Users get no feedback while waiting and are then blocked by a spinner that never goes away. The overlay should be visible only while work is in flight and should be gone after every outcome, success or error.

Today `ticketSubmitHandler` calls `activity.hideModalProgress()` right before the `ConfirmTicket` request on `Dispatchers.IO`. Its final line, commented as running on every outcome once the confirm call returns, calls `activity.showModalProgress()`. The two `launchWhenStarted` blocks that run `BookTicket` follow the same inverted pattern: hide first, show at the end. The other loaders do it too: `EventDetailBinder`, `VenueDetailLoader`, `LoginRequestCoroutine`, `EventListLoader`, `submitVerificationCode`, `resendVerificationCode` and `FetchCommunitiesCoroutine`, which shows in its early-return error branch as well. So does `DiscoverAppLoadCoroutine`. The cause is simple: at each call site the start and end calls are swapped.

I could swap the bodies of the two methods on `MainActivity` instead, which would be one edit. That would leave every call site reading as the opposite of what it means. I'd also still need to check that `MainActivity` doesn't call these methods itself with their current meaning. So I'll fix the call sites: show before the request and hide at the end. Some sites only make one of the two calls, and each needs reading in context. `updateData` in `WaterIntakeFragment` runs when data arrives, so it should hide. `onPageFinished` in `ContentWebViewClient` and the privacy-policy back branch (case 12) in `ClickHandler` should hide too. `OpenSipDetail`, `refreshWaterIntake`, `DetailRefresher` and `ExpoStatusFetcher` only start work, so they should show. Probably their matching hide is somewhere else, and that still needs a look.

One edge case in this handler: the outer function hides the overlay at its end. The `BookTicket` blocks are launched with `launchWhenStarted`, so they probably run after that hide and show the overlay again themselves. Each one has to hide on its own at the end, after handling its errors. The overlay also has to be hidden on every path. Any early `return` between the show and the final hide would leave it stuck, so I'll check each loader for one. `FetchCommunitiesCoroutine` already makes a progress call before its early return, but it shows instead of hiding.

A test should use a fake or spy for the progress calls and pin down three things. The overlay is shown before the confirm or booking request starts. It is hidden after success, after an API error and after a network error. The last progress call in each of those flows is a hide.